Drawing thick lines is unreliable in two ways. When z-alignment is off, the outline buffer is never enlarged, yet the outer strips still write their outline points into it. A wide enough line can therefore overrun it. Even when the buffer is large enough, only the two outer strips record points, so most slots keep stale values from earlier calls. I want thick lines to draw without failing whatever the alignment setting, and I want the recorded outline to be complete and to come from the current line.

In drawLine, tmpPolyX and tmpPolyY are grown to 2*lw only when alignZ is set. The strips for i=0 and i=lw-1 are always drawn with addToPath true, though. drawLine0 then writes to slot i and to the mirrored slot lw+i. With alignZ false and a line width larger than any width seen so far, the write at lw+i probably runs past the end of the array. The fix for that is simply to drop the alignZ condition from the growth check. The buffer still grows only when needed and is still reused.

The second problem is what ends up in the buffer. The inner strips and the middle strip are drawn with addToPath false, so slots 1..lw-2 and lw+1..2*lw-2 hold whatever an earlier call left there. Anything that reads tmpPolyX/Y as an outline of 2*lw points would mix current and stale coordinates. I could instead record only the outer strips and shrink what gets read. But the slot layout in drawLine0 already assigns one start point and one mirrored end point per strip, so passing true for every strip fills the array in the order it was built for. The draw order stays the same, so the outer strips still overdraw their neighbours. The comments in drawLine and drawLine0 that say only the outer strips record points, and that the buffer is sized only under alignZ, need updating.

Edge cases are lw of 1 or 2, where the inner loop and middle strip are skipped. For those, the outer strips alone fill all the slots. A test should draw a wide line with alignZ false after a narrow one and expect no exception. It should also check that, for several widths, every one of the 2*lw outline slots changes to values from the current line.